The sky wizard's touch listener still targets the old editor layout: it reads a filterLayout and compareButton and reaches into an imageEditor's originImageView and mainView. The screen now has a flat layout with the original photo and a preset sky image stacked over it. Outside taps should close the effect settings panel, and holding compare should show the original photo until the finger lifts or the gesture is cancelled.

Today mode 0 of SkyWizardTouchListener checks filterLayout's visibility and calls closeFilterLayout, returning false so the touch is not consumed. Any other mode drives compare. On ACTION_DOWN it hides imageEditor.editorLayout.originImageView, sets mainView.showOriginalImage, presses compareButton and logs SKY_EDITOR_CLICK_COMPARE. On the release and cancel actions it reverses those steps. The new ActivitySkyWizardBinding has none of those views. It has layoutEffectSetting, btnCompare, imgOriginal and imgSky, and the activity's closeFilterLayout now hides layoutEffectSetting. So the outside-touch check should read layoutEffectSetting.visibility.

For compare, I could toggle imgSky here directly. But ObserveEffectsCoroutine already collects viewModel.showOriginal and makes imgSky INVISIBLE or VISIBLE. So the listener should only set showOriginal.value to true on down and false on release or cancel, and keep pressing and unpressing btnCompare. One place then owns the sky's visibility, and it cannot fight with ObserveStateCoroutine, which sets the sky bitmap and alpha. I still need to check that showOriginal exists on the view model as a mutable flow that ObserveEffectsCoroutine can collect. The analytics event stays as it is. A test should check that down hides imgSky and presses btnCompare, that up and cancel restore both, and that mode 0 closes the open panel without consuming the touch.